The image button's public signatures have misleading parameter names. The constructor calls its SoftKeyScreen argument a "listener", but it is the screen that owns the widget. The two methods that set the three state images take arguments named only by number, so a caller cannot tell which image goes in which slot without reading the body. Please give these parameters names that say what role each argument plays, and keep the image viewer's constructor consistent. Nothing should change in behaviour and no caller should break. This is only about readability.

At the moment the ImageButton constructor takes a SoftKeyScreen called listener, passes it straight to the Widget super constructor and then calls setBounds. The screen is really the container the widget belongs to. Calling it a listener suggests an event-callback relationship that the code does not set up here. Both setStateImagePaths and setStateImagesLocal take imageFileName1, imageFileName2 and imageFileName3. They put them into stateImages[0], [1] and [2], through getScaledImage or loadImage respectively, and then clear image. The numbered names hide the fact that each slot has its own role. The three slots are probably the left, middle and right pieces of the button. The note that the widget takes its height from the first image fits that reading.

I will rename only the parameters. Java passes arguments by position, so every existing caller keeps compiling and behaves the same. I don't need to touch the field names or the array layout. I also won't swap the three strings for a small holder type, because that would change the public signature for no functional gain. ImageViewer's constructor has the same listener/super shape, so I'll rename it the same way to keep the widgets uniform. It is worth checking whether Widget's own constructor parameter uses the same wording, but changing that is outside this task.

The values must still land in the same slots, in the same order, with the same colorBackground and null arguments. image must still be set to null. A test should therefore pin down that the first, second and third arguments end up at stateImages[0], [1] and [2] for both setters, and that image is null afterwards. That guards against a reordering slipping in while the names change.